On sleep score question 5, touching the "noticeable" seek bar to adjust it wipes out the current answer. The score drops to 0 and the label shows "not at all" even when the bar sits at a higher tick. An existing answer should survive a new drag unless the bar is actually at 0.

Right now onStartTrackingTouch in the noticeableSeeker listener always sets indicatorTextFormat to the tick text plus the "not at all" string and sets noticeableScore to 0. The comment says this is intended, so that a drag that produces no onSeeking event for ticks 0–4 records 0. The side effect is worse than the case it covers. A user who touches the bar at, say, tick 3 and lifts without moving gets a stored score of 0 and a mislabelled indicator, while the thumb still shows 3.

I'll make the reset conditional on seekBar.progress being 0. The label and score then match what the bar shows when the drag starts, and a real tick-0 start still records 0 and its label. Any other position keeps the existing noticeableScore and label, and onSeeking updates them as before when the thumb moves. I'll rewrite the comment to match. I'm choosing this over deriving the score from progress here, because the mapping from progress to score probably lives in onSeeking and I don't want to duplicate it. A test should check two cases. Touching and releasing at a non-zero tick must leave the score and label unchanged. Touching at tick 0 must yield 0 with "not at all".